The camo pack picker describes each pack using a driver-information record, so the pack's camo count, author, link and permission text sit in fields named version, vendor, apiVersion and driverVersion. The shown line is built from misleading names that are easy to mix up. Camo packs should be described in their own terms, with the displayed line and the empty-author fallback working as they do now.

Right now case 20 of SettingsChangeHandler casts the value to DriverInfo. It reads version and vendor, swaps an empty vendor for R.string.camo_pack_unknown_author, and formats camo_pack_line with name, version, vendor, apiVersion and driverVersion. CamoPackListener fills that record from pack.json as DriverInfo(name, author, url, permission, camo count). The formatting only works because the positions line up. Nothing in the names says that version means the camo count or that apiVersion means the URL, so the next edit could easily swap two arguments. I would rather add a small dedicated type with name, author, url, permission and camoCount than rename DriverInfo's fields. DriverInfo is probably still used for real driver details, and those names suit that use.

The listener and this handler both have to switch to the new type. Any other place that builds or reads these pack entries still needs a look. The argument order passed to camo_pack_line stays name, count, author, url, permission, so the resource placeholders don't change. camoCount stays a boxed Integer, as version was. A test should check that a pack with an empty author shows the fallback text, and that a filled-in pack formats each field in its right slot. It should also confirm that the result is still trimmed.